The alert dialog activity has small readability problems. In onCreate it copies the activity's layout inflater into a local variable that is used once, and it stores the dialog window in a local only to set its gravity. The static helper that plays the alert sound and vibrates uses one-letter names (c, mp, v), which make it harder to follow. I want this tidied so the code reads plainly and matches the sibling alert activities being cleaned up the same way. The sound, the vibration, the 1250 ms duration, the dialog layout and the top gravity must all stay exactly as they are.

In onCreate the activity copies this.layoutInflater into a local inflater, then uses it once to inflate dialog_heads_notification_layout with a null root. Further down, inside the !isFinishing branch, it puts mAlertDialog.window into a local window and calls window!!.setGravity(Gravity.TOP). The companion's vibrate(c: Context) creates a MediaPlayer named mp from R.raw.alert. It sets a partial wake lock, volume 1f, and sonification audio attributes. It releases the player on completion and starts it. Then it gets the Vibrator as v and vibrates for 1250 ms, using VibrationEffect.createOneShot on O and later and the long overload below that. Nothing is broken here. The issue is that the short names hide what each value is, and the single-use locals add lines that say nothing.

Kotlin already exposes layoutInflater as a property, so I inflate through it directly, and I drop the LayoutInflater import because the type is no longer named. I also call setGravity on mAlertDialog.window!! in place. I keep the !! and don't switch to a safe call, because a safe call would quietly skip the gravity if the window were null, and that is a behaviour change. In vibrate I rename the parameter to context and the locals to player and vibrator. The parameter rename is safe for callers only if they pass the argument positionally. A named argument c = ... somewhere in the project would break, so I still need to search the call sites. The sibling activities get the same inflater cleanup so that all the alert screens read alike.

The tricky parts are all about keeping behaviour unchanged. The completion listener still releases the player through `it`, not through the renamed local. The delayed show still checks the finishing state again before it shows. The drink button lookup still uses com.ch.drinkapp.R.id.ok_btn, which comes from a different R class than the other views, and I don't change that.

There is no logic to test beyond behaviour staying the same. Launching the activity should still show the dialog at the top of the screen. Calling vibrate should still play the alert sound once, release the player, and vibrate for 1250 ms on both sides of the O version check. A build that compiles confirms that the removed import and the renamed parameter left no dangling references.